The enum that selects the initial nearby tab is named TabType. That name is too generic and says nothing about its role as a nearby filter (UNDEFINED, CATEGORIES). It should be renamed to reflect that purpose, so readers of the nearby navigation code understand what the "tabSelect" value means. Behaviour must stay the same.

In ScreenNavigator, showNearby and showNearbyCategories build a Bundle in mode 0. They put a null "searchResult" and a "tabSelect" value of TabType.UNDEFINED or TabType.CATEGORIES. AutomotiveNearbyFragment reads "tabSelect" back with an instanceof check and falls back to UNDEFINED. It moves the pager to index 1 only when the value is CATEGORIES, there is more than one tab, and the fragment is not being restored. The only problem is the name. TabType reads as a UI tab kind, but the values act as a filter choice for the nearby screen.

I am renaming the enum itself rather than adding a second type or a mapping, because a parallel type would make the instanceof fallback fail silently. The Bundle key "tabSelect" stays, so argument passing keeps working. Every reference has to move together: the enum declaration, its import in the fragment, the navigator, and probably other callers, which I still need to search for. A test should check that showNearbyCategories still opens on the categories page and that a missing or foreign "tabSelect" still gives UNDEFINED.